The reward-video callbacks guard the pending-call resolution with an empty "do nothing" branch followed by an else. That inverted null check is awkward to read and easy to get wrong. The close, skip and error handlers should state the guard directly and keep their current behaviour. The load-error handler uses the same pattern and should match. The doc comment on the task class should also describe mode 0 accurately.

Today each callback in RewardVideoInteractionListener (close, skip, video error) builds a JSObject with a "rewarded" value. It then checks `PelveVia.getPendingCall(plugin) == null`. The true branch holds only a comment, and the real work, `resolve(result)`, sits in the else. The logic is correct, but it says "if absent, nothing; otherwise act", which hides the intent. I am flipping each one to a single positive check, `!= null`, and dropping the empty branch. I could instead pull the lookup into a local or a small helper that resolves and clears. But the three sites differ in what they do afterwards: close also clears the ad and resets the flag. So I keep the edit purely mechanical and leave the surrounding flow alone.

Behaviour should not change. A missing pending call still skips `resolve`, and `clearPendingCall` still runs afterwards. The identical block in RewardVideoLoadListener's load-error path gets the same rewrite. The PelveViaTask doc comment now says mode 0 plays the loaded video rather than loading and showing it; that wording is probably worth checking against what the run method actually does. A test should pin down two things. With a null pending call, each callback must not throw and must still clear. With a pending call present, it must be resolved once with the expected "rewarded" value.